Downloading a ringtone currently builds its address through the search request factory. That address should instead come directly from the storage base URL plus the ringtone's own URL. Deleting a downloaded ringtone should remove the file and its cached_data_down entry without also trying to delete a MediaStore audio record, since that record is not wanted.

When a ringtone has no local file, the download path builds the URL through RequestConfig.getInstance().newSearchFactory().newSearchPath(ringtone.getUrl()).getUrl(), which routes a storage fetch through search-path construction. That is the wrong source for a file download. I'll concatenate RequestConfig.storageBaseUrl with ringtone.getUrl() instead. This probably assumes getUrl() is a relative path that joins cleanly onto the base. I should check how storageBaseUrl ends and whether ringtone URLs start with a slash, so I don't end up with a doubled or missing separator.

In deleteRingtone, the code deletes the File, then calls the ContentResolver on MediaStore.Audio.Media.getContentUriForPath(path) with a DATA match, then prunes cached_data_down. I'm dropping the MediaStore delete and its import, and updating the doc comment to say only the file and the cached entry are removed. The context parameter looks unused in that method afterwards, but I'll keep it so callers don't need to change.

A test should confirm two things. The download URL equals the base plus the ringtone URL. Deletion clears both the file and the matching cached_data_down entry.